During a quick record in record mode, the pause/resume button does the opposite of what it should. Pressing it while the recording is running sends a resume, so the recording is never paused. Pressing it while paused sends a pause, so the recording never resumes. The button needs to pause a running quick record on the first press, so the tab is told the recording paused, and resume it on the next press. Users should be able to rely on this control.

In `CameraMainController.onSnapShotPauseResumeClick`, when `isQuickRecording` is true, the method checks `isQucickRecordPause`. If the flag is set, meaning we are paused, it calls `mCommandHelper.sendQuickRecordPause()`. Otherwise it calls `sendQuickRecordResume()`. The two calls are in the wrong branches, so the camera gets a resume while it is recording and a pause while it is paused. Either way it stays in its current state. Both branches also call `listener.onProcessing(true)`, and that part is correct. The fix is to swap the two command calls and leave the flag check and the processing notification as they are. I don't want to invert the flag or rename it (the odd spelling is unclear but is used elsewhere). Changing its meaning would risk breaking other code that reads it. The flag itself is probably updated when the camera reports the pause or continue, and that path still needs a look to confirm.

The test should drive the whole flow against the camera test support. Set record mode with `quick_record_time` at 0, switch the controller to `QuickRecordMode`, start with `onCaptureRecordClick`, and wait for `onQuickRecordStart` on a proxy listener. The first button press must produce `onRecordPaused`. I'll wait for either `onRecordPaused` or `onQuickRecordContinue`, so a wrong resume fails the test quickly instead of timing out. The second press must produce `onQuickRecordContinue`.